When finding the best preview size fails partway, the front camera it opened is never released. The camera then stays held, and later attempts to open it, by the app or by other apps, fail. After a failure the camera should be freed.

findBestPreviewSizeValue opens the front camera with Camera.open(CAMERA_FACING_FRONT) and then reads its parameters and supported preview sizes, all inside one try. If anything after the open throws, the catch only prints the stack trace and the method returns bestSize. The Camera is still held. The local camera is declared inside the try, so the catch cannot reach it to release it. My fix is to declare camera as null before the try, assign it inside, and in the catch call camera.release() when it is non-null. The null check matters because Camera.open itself can throw, for example when the front camera is missing or busy, and then there is nothing to release.

I keep this to the failure path and don't switch to a finally block. The success path in the try body may already release the camera, and a finally could release it twice. I still need to check that the success path frees it at all. A test should force an exception after open, for instance from getParameters, and check that release is called and the method still returns. It should also make Camera.open throw and check that the catch does not hit a null pointer.